The slider presenter and several related classes still refer to Kotlin's default-constructor marker and lambda base class through short, unclear package aliases such as g_2 and m_2. These names make the code hard to read and easy to mix up with unrelated classes that share the same short names. The references should point at the real Kotlin runtime types so the code is understandable and consistent.

Right now SliderPresenter imports l.z.d.g_2 and l.z.d.m_2. Its Builder creates the presenter through the marker constructor SliderPresenter(g_2), which just delegates to this(). NoOpCallback extends m_2 while implementing l.z.c.l_2. The roles are clear from how they are used. g_2 is only ever passed as null to a synthetic constructor, so it is the DefaultConstructorMarker. m_2 takes an arity in super(...), so it is Lambda. I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda, which is the same package as the existing Intrinsics import. The constructor parameter and the null cast need to change too, and both must use the same marker type or overload resolution breaks.

The name clash is a real edge case. Some files also import l.g_2, a different class. CoolDownFragment and similar classes spell out l.z.d.g_2 inline, so replacing by simple name could hit the wrong class. I will only touch the fully qualified l.z.d ones. The same rename has to happen in SliderController, DeepLinkActivity, the fragments and GoldRewardDialog. The thing to pin down is that the build still compiles and that Builder still produces a working presenter.